The Android build has two problems. When it copies assets out of unpacked AAR libraries, it picks up every directory found under the aar folder. That includes leftovers from earlier builds of libraries that are no longer dependencies, so stale assets can end up in the app. Also, the test compilation step only handles Kotlin, so Java test sources are never compiled and their tests cannot run. Assets should come only from the current dependencies, and Java tests should build alongside Kotlin tests.

Right now the asset step walks listDirs(android.resolve("aar")), which is every directory that exists there. The unpack loop names each output with an incrementing index plus the AAR file name, so a directory left over from an earlier build with a different dependency set survives on disk. Its assets then get copied into the assets folder. I could wipe the aar directory before unpacking. The simpler fix is to collect each `out` path into a list as the loop produces it and iterate that list for the asset copy. That limits the copy to exactly this build's AARs, keeps their order, and touches nothing on disk. Stale directories still sit there, but they are no longer read from at this step. Whether other steps rescan that folder still needs a look.

For tests, the compile method writes the source list and calls kotlinc with the test classes output, the main classes and the classpath. Kotlin can read Java sources for symbol resolution but does not emit their bytecode. So after kotlinc I filter the file list for entries ending in ".java". If there are any, I run javac into the same output directory with the same classpath, which already includes the freshly compiled Kotlin test classes, so Java can reference them. The flags are -nowarn, -proc:none, source and target 17, and UTF-8 encoding. When no Java files exist, the step is skipped. A test should pin down that a mixed Kotlin/Java test tree compiles, and that assets from a removed AAR do not appear.